Many table models copy the same boilerplate to get their column headers from a resource bundle. Each one loads the bundle, looks up a header key per column, picks a class per column and returns the column count. PONumbersTableModel is one of them. The copies drift apart and hide what each table actually shows. I want these tables to declare only their bundle, column keys and column types, with headers and behaviour unchanged.

PONumbersTableModel extends AbstractABSTableModel with super(true) and holds its own ContractCustomerAdd_Res bundle. It overrides getColumnInfo to return the localized header from COLUMNS, a null, a class (String for the first two columns, Date for the rest) and another null. getColumnCount returns COLUMNS.length. The same pattern, with small differences, appears in BUOrderingCustomersTable, CleanRoomProductsTable, GeneralPriceListTable, ContractAttributeTableModel and the status-control tables. I'll pull it into one base class, ABSBundleColumnsTableModel. Its constructor takes the bundle name, the key array, and either one class for every column or a per-column class array.

The per-column array spells out the old index checks explicitly: String, String, Date, Date here. I could have kept a computed rule, but an explicit array is easier to read. The base class probably needs to keep the old super(true) behaviour and put nulls in the same slots; I still need to check that. The local res field and its import go away. A test should confirm that all four header strings, the Date classes for columns 2 and 3, and the count of 4 match what the old code produced.